The generic RecyclerAdapter misbehaves in several places. The error state shows the empty-state layout instead of the error layout. When a load-more finishes, the footer or end hint is refreshed at the wrong position, or not at all when an end hint should appear. Selecting an item by identity ignores the header rows, so the wrong row gets highlighted. All four should behave correctly.

These are four small, independent faults in the same adapter. In the ERROR branch, the view holder is inflated from mEmptyRes, so mErrorRes is never used. That looks like a copy slip from the empty branch, so the fix is to inflate mErrorRes. In the append path, when no new rows arrive but an old footer existed and showEndHint() is true, the code calls notifyItemChanged(getItemCount()). That is one past the last position, and the footer that becomes the hint sits at getItemCount() - 1. The sibling notifyItemRemoved(getItemCount()) is probably right, since the count has already dropped by then; that still needs a look. When rows are added and hasMore is false, the branch only checks hasMore. A footer that must stay as an end hint is therefore handled as if it disappears, so the footer-aware insertion path should also run when showEndHint() is true.

For selection, getData().indexOf(item) returns a data index, but setSelectItem takes an adapter position, which includes the top views. selectIdenticalItem can use getItemIndex, which probably already adds getTopCount(); I should confirm it returns -1 or another sensible value when the item is missing. forceSelectIdenticalItem clamps a missing item to 0 and then adds getTopCount(), so it lands on the first data row. Tests should cover: the error layout being inflated, the exact notify positions with and without top views and an end hint, and selection positions when there is a header.